The movie-ticket balance bean keeps an award's amount and balance in their own fields, separate from balanceAmount and amountText. When the main page sets amount and balance, anything that reads the other two fields misses the update. Each of these values should have one source.

Right now MovieTicketBalanceBean has public double fields amount and balance next to balanceAmount and amountText. The main page writes amount and balance for an award. Those hold the same values as balanceAmount and amountText, but nothing keeps the two pairs in sync, so a reader of one pair can see stale data. I am dropping the two duplicate fields. In their place go getAmount/setAmount, backed by balanceAmount, and getBalance/setBalance, backed by amountText: the text is parsed on read and written with String.valueOf. I prefer this to copying values in both directions, because a copy can drift again. It also means code that sets amount and balance still has a way to do so.

Every direct use of bean.amount or bean.balance in other code now has to move to the accessors, and I need to find them. getBalance assumes amountText holds a number. Readers that may run before it is set, and any JSON handling that calls the getter, still need a look. A test should check that setAmount shows up in balanceAmount and that setBalance round-trips through amountText.